Opening a web address typed into search uses its own bare-bones web view screen, separate from the one articles open in. That screen duplicates logic and can drift from the article viewer's behaviour. Typed addresses should open in the same web view experience as articles, minus the article-specific options menu.

Right now WebViewBrowserActivity extends ToolBarBaseActivity directly. It inflates R.layout.activity_web_view, finds R.id.webview, enables JavaScript, installs a plain WebViewClient, and overrides onBackPressed to go back in the web history before finishing. It also keeps a static start helper that passes the URL under the "data" extra. All of that largely mirrors what the article screen, WebViewActivity, probably already does with the same layout, so the browser screen is a second copy to keep in sync.

I'll make it extend WebViewActivity and drop the layout, view setup and back handling, relying on the parent for those. The one thing the article screen has that a raw URL shouldn't is its options menu, so I override onCreateOptionsMenu to return false, which suppresses it. The start helper stays, and the other override in the class stays as it is. I need to confirm that WebViewActivity reads the URL from the same "data" extra, handles back navigation in history, and doesn't depend on article-only extras. A test should check a typed URL loads, back steps through history, and no menu appears.